Several fragments (company news and videos, search results, group creation, company info) reach their host activity through an unclear `lifecycleActivity` accessor. They should use the fragment's standard `activity` reference instead, so these screens depend only on the normal Fragment API and behave the same as before.

Right now CompanyNewsFragment reads `lifecycleActivity` twice. In onCreate it gets the application for CompanyAlertViewModel through `lifecycleActivity!!`. In onViewCreated it passes `lifecycleActivity` to the LinearLayoutManager. The same accessor appears in the sibling fragments, in `!!` dereferences, `?.` calls and `as PopupActivity` casts. I want every fragment on the plain `activity` property. That is probably the same host activity `lifecycleActivity` returns, though I still need to confirm that. If it is, the swap is mechanical.

I could move to `requireActivity()`, but that changes which exception is thrown and the nullability at the call sites. So I keep `!!`, `?.` and the casts exactly as they are, and only the accessor changes. In onCreate and onViewCreated the fragment is attached, so `activity` is non-null there. Any remaining uses in the files not yet covered need the same replacement, including the comment in showNotification that names the accessor. A test should check that the view model is created and that the news list still lays out vertically.